CropView allocates a new matrix and inverts the view-to-bitmap transform again on every touch event. A drag produces a rapid stream of move events, so this means needless allocation and repeated work in a hot path. Touch handling should avoid that churn while mapping touches to bitmap coordinates exactly as it does now.

Right now onTouchEvent creates a fresh Matrix, inverts the view's matrix into it, and then maps the touch point into bitmap coordinates. The forward matrix only changes when the layout code calls setRectToRect with the new width and height, so its inverse also only changes then. Recomputing it for every MOVE event is wasted effort and creates garbage during the gesture.

I'll keep a final inverse Matrix field next to matrix and refresh it with matrix.invert right after setRectToRect. onTouchEvent then reads the cached inverse. I'm keeping inverse as a field rather than memoizing inside the touch handler because this puts it next to the only place the forward matrix is written. If anything else ever writes to matrix, that spot would also need to invert; that's worth a quick check. Before the first layout, both matrices are identity, which matches today's behavior. A test should confirm that touches map to the same bitmap coordinates before and after a size change.